Text handed between screens lives in static `AppUtils` fields whose names do not say what they hold. `tagName` carries scanned or recognized text, `filterText` carries full-screen result text, and `currentFilter` carries extracted text. Rename these fields so the names match their contents, and update every use, including tests, without changing behaviour.

In `CameraFragment`, a successful text recognition writes the joined text into `AppUtils.tagName`. It then sets RESULT_OK (-1) with an empty Intent and finishes. The Intent only signals success, and the text travels through the static field. Readers such as the translator and the result callbacks then read `tagName`, and the translator resets it to "" after using it. The name `tagName` suggests a tag, not recognized text, so every reader needs a comment to explain it. I am renaming it `scannedText` rather than passing the text in Intent extras. Moving to extras would change the handoff contract across several callbacks and activities, which is more than a naming fix. The related fields get matching renames: `filterText` becomes `fullScreenText` and `currentFilter` becomes `extractedText`.

Every write, read and reset has to move together. That covers the class comments here, `LoadImageCameraFragment`, the translator, the result handlers and the tests. Any use I miss fails to compile, which helps. The camera tests should still check two things. A gallery image with text returns RESULT_OK. An image without text shows the no-text toast, stays open and leaves `scannedText` empty.